Two problems in the landing screen. Each return to the foreground starts another periodic background check, so several loops end up running at once and the check fires more often than intended. Also, the action carried by the launch intent is not handled when the activity is first created.

Right now startPeriodicCheck launches a fresh coroutine in lifecycleScope and keeps no handle to it. The loop runs while isActive, the app is in the foreground and the Xbox custom tab isn't showing, calling performRegularCheck and then delaying, 60_000 ms by default. It's relaunched on every onResume. If a resume comes before the old loop has noticed it left the foreground, for example during the delay, the old loop keeps going next to the new one. I'll store the Job in a field and cancel it before launching, so at most one loop exists. That's simpler than adding guard flags, and cancellation also interrupts the delay promptly. A test should resume the activity several times within the delay window and check that performRegularCheck runs once per interval.

For the intent, in onCreate I'll post handleAction for it onto binding.root. That way it runs after layout and setup are done, after the FCM payload check. I still need to confirm whether that FCM path also calls handleAction, since it could then run twice.